In the foreground colour picker, the colorful cell keeps whatever look it had when it was first created. After the user picks a different colour, or goes back to the default, the cell does not reflect the new selection state. It should update whenever the selection changes, like the other colour cells do.

Right now, in FgColorAdapter, onCreateViewHolder sets the colorful ImageView's image and background from curSelectedColor. When it is 0, the cell gets the highlighted image plus colorfulRes as its background. Otherwise it gets colorfulRes as the image and no background. onBindViewHolder only handles the regular colour items, passing list[position - 1] and curSelectedColor. So once a colorful holder exists, a later change to curSelectedColor never reaches it. notifyDataSetChanged or notifyItemChanged rebinds the holder but does not recreate it, and the comment in the create path even says so.

I'll add a TYPE_COLORFUL branch in onBindViewHolder that applies the same two-state rule to holder.itemView. Keeping the create-time setup is harmless, so I'll only update its comment. I'm not moving the logic out of onCreateViewHolder, to keep the change small. The rule is now written twice and the two copies must stay the same. A test should select a non-zero colour, rebind, and check the colorful cell. Then it should reset to 0 and check that the highlighted image and background come back.